The binding for the touch-image-with-button layout still looks up several child views by hard-coded numeric ids. These break whenever resource ids are renumbered, and the code cannot be read or checked against the layout. Every lookup should refer to its view by its resource name, like the other lookups in the same method already do.

Today `bind` in TouchImageButtonBinding looks up the first FAB, the `MaterialButton`, the lock FAB and the `SwipeRefreshLayout` by raw integers. `mImage`, `mLayout` and `mRv` already go through `R.id`. Because `id` always holds the last id tried, the exception for a missing view is built from these numbers. If the generated ids shift, the lookups quietly target the wrong views or fail, and the error names the wrong child. I am mapping each literal to its symbolic id: `R.id.firstFab`, `R.id.buttonAction`, `R.id.fab` and `R.id.listPreviewContainer`. `R` is already in use in this method, so no import should be needed here. The order of the lookups stays the same: FAB first, button second.

One subtlety is that the first FAB here is `R.id.firstFab`, not the `R.id.fabFirst` used by the sibling TouchImageViewBinding. I keep them distinct. The button id, the lock FAB id and the SwipeRefreshLayout id are shared, and the doc comment should say "same id" instead of "same numeric id". The sibling bindings and their `inflate` layout ids are getting the same treatment. A test should inflate the layout and bind it successfully, then remove each child in turn and check that the exception names exactly that view.